The legend row class in the ui.search package is still called LegendItemView, and the bus marker class is still called OnibusMarker. These names no longer match what the types are or do. I want both renamed so the names describe their roles. Every caller in the map screen needs to follow the renames. Legend updates, clicks and removals must keep behaving exactly as they do now.

The legend updater creates the map's legend rows. It drops the header row with filterNot on cabecalho and indexes the remaining rows by key. It creates a fresh legend row for each unknown search, setting text, regiao and cor. Once more than one item exists, it also inserts a grey header with empty text at index 0. All of this refers to the row type as LegendItemView. The type is being renamed to LegendItem, so the import, the two method references and both constructor calls have to follow. I'm doing a pure rename rather than adding a typealias. A typealias would leave two names for one concept and postpone the cleanup.

The same rename reaches other callers. LegendClickHandler and LegendRemoveHandler implement the function type over the row. MapClickListener casts its target to the row. MapClickListener and LegendRemoveHandler also cast marker tags to OnibusMarker, which becomes BusMarkerController. I still need to check for any remaining references, such as layouts or other modules. Nothing in the logic changes: the header rules, the matching by key and the error-flag updates stay the same. The existing tests only need to compile against the new names. One worthwhile check is that adding two items still creates a header at index 0, and that removing back down to one item removes it.